Several gestures on the flipper surface misbehave. A double tap zooms toward the wrong spot whenever the view does not start at the screen's top-left corner. A second tap that comes a little slowly still lets the single-tap action fire as well as the double tap. Pinching, scrolling or tapping again while the zoom animation runs fights the animation and leaves the scale and offsets wrong. A pinch that hits the 1 to 5 limit gives a jumpy focal point. The animated pan also follows the wrong vertical path. Zooming should land where the user tapped and feel steady.

In onDoubleTap, when the scale is exactly 1, the code turns e.getRawX()/getRawY() into surface coordinates through getRealCoord and animates to 2.5. Single taps use view coordinates. Raw coordinates include the status bar and whatever sits above or left of the view, so the zoom target is shifted by the view's position on screen. I'll pass e.getX()/getY(), as the single-tap path does, and drop the comment that presents the raw coordinates as intended.

onSingleTapUp posts flipperSurface.onSingleTapUp with a hard-coded 150 ms delay so that onDoubleTap can clear it with handler.removeCallbacksAndMessages(null). The system's double-tap window is probably longer than that, so a second tap that still counts as a double tap can arrive after the single-tap action has already run. I'll tie the delay to ViewConfiguration.getDoubleTapTimeout() and not pick a bigger constant, because that value is the window GestureDetector itself uses.

animateAndScaleTo starts a worker thread that changes scale and offsets every 20 ms. Nothing stops onScroll or onScale from writing the same fields meanwhile, and a second double tap starts another thread. I could join or cancel the running thread, but simply ignoring input until it ends is less intrusive. I'll add a volatile zooming flag, because it is set on the UI thread and cleared on the worker. It is set before the thread starts and cleared after the try/catch, so an exception inside the animation still releases input. onScroll and onScale return true while zooming, so the events count as consumed. onDoubleTap still clears pending taps and calls flipperSurface.onDoubleTap() before it checks the flag, and then returns false, so a stray single tap is still cancelled. There is a small chance that a resetSurface call during a zoom-out races with nothing, since only the zoom-in path starts the thread. That part is fine.

In onScale, newScaleFactor is the product before clamping, while the surface receives the clamped value. Later code that works out the focal offset probably reads newScaleFactor alongside oldScaleFactor, so at the limits it would use a scale the surface never took, and the offset would drift. I'll clamp first and use that one value everywhere. I still need to check the rest of onScale to confirm newScaleFactor is read there.

The interpolation loop inside the animation computes more_x from x_iniziale and delta_x, but then sets more_y = more_x * pendenza. That is a line through the origin, not through the starting point, so y jumps on the first step unless y_iniziale happens to fit. The correct form is y_iniziale + (more_x - x_iniziale) * pendenza. The branch that animates only y already builds its value from y_iniziale and is left alone.

Tests should cover these points. A double tap on a view offset from the screen origin should zoom around the tapped view point. A second tap arriving after 150 ms but inside the system timeout should not trigger onSingleTapUp. Scroll and pinch events during the animation should leave scale and offsets untouched, and the flag should clear after the thread ends. A pinch past 5 or below 1 should keep the focal point steady. The interpolated path should start at (x_iniziale, y_iniziale) and move toward the target along the slope.